The GraphQL response adapters, including the one for the remove-friend mutation, are written against short, unclear names such as a_2, b_2, u_2, f_2, g_2 and a reader method called J. Nobody reading them can tell which is the adapter interface, which is the JSON reader or writer, or what b_2.c(..., true) does. I want these adapters expressed with the ordinary, descriptively named Apollo Kotlin API, behaving exactly as before. That makes them readable, reviewable and safe to maintain alongside the rest of the GraphQL layer.

RemoveFriendMutationDataAdapter implements a_2<RemoveFriendData>. Its fromJson takes an f_2 reader and a u_2 scalar-adapter bag, loops on reader.J(RESPONSE_NAMES), and on index 0 reads the single field through b_2.c(RemoveFriendResultAdapter, true). Any other index breaks out, and the required field is then forced with !!, which throws a NullPointerException if "ngpFriendship_removeFriend" never appeared. toJson writes the field name and delegates to the same wrapped adapter. The logic is fine. The trouble is that every type and call is opaque, so reviewing it means guessing what each letter means.

From how the names are used across these adapters, the mapping is consistent. a_2 is the Adapter interface, u_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, and J is selectName. b_2.a, b_2.b and b_2.i line up with StringAdapter, IntAdapter and NullableStringAdapter. b_2.c(adapter, true) matches the obj(buffered) extension, so it becomes RemoveFriendResultAdapter.obj(true). I'm keeping the true argument so buffering stays as it is. I'm renaming only, with no restructuring: the while loop, the else -> break exit and the !! stay, so parsing and the NPE on a missing field behave as before.

Sibling adapters need the same treatment: GameTitleAdapter, TestCellAdapter, AggregatedStatAdapter, VideoSummaryFragmentAdapter, and probably more. Each gets the same import swap, signature change and primitive-adapter substitution. The toJson comment here refers to b_2.b, so I'm rewording it with the new name so it doesn't point at something that no longer exists. Because the comment now names IntAdapter, I'm importing it here too. Any remaining users of the short names elsewhere in the module still need a check so nothing is left half-converted.

A test should round-trip a RemoveFriendData through toJson and fromJson and get an equal value back. A second test should confirm that a payload missing "ngpFriendship_removeFriend" still ends in a NullPointerException. Similar round-trip checks on the sibling adapters would confirm that each old primitive maps to the intended one, for example that title fields still accept null through NullableStringAdapter.